The test harness that hosts our real services under Robolectric breaks when a screen binds to a service with an intent that carries an action. Today a service is bindable only through its plain component intent. When the start screen binds the audio service with its "start" action, the bind is not matched to our binder. The harness also treats the recorded bind as a started service and pushes it into onStartCommand. Binds by action should get the same binder, and bind intents should never be delivered as starts, so screen tests see the services behave as they would on a device.

Right now `bindable` creates the service, calls `onBind` with a plain intent, and registers the resulting binder with `setComponentNameAndServiceForBindService` against the component name. Robolectric matches a bind intent by action and component, so an intent that names the audio service's START action probably doesn't match that default registration. The screen then never gets our binder. There is a second problem. Robolectric records a bind as a started intent as well, so the drain loop that pulls the next started service and calls `deliver` hands the bind intent to `onStartCommand` and counts it as a start. With an action on the intent, the service may then act on it as though it had really been started.

I'm going to let `bindable` take optional action strings. For each intent, the plain one and one per action, I register the same binder with `setComponentNameAndServiceForBindServiceForIntent`. I'll keep the component-level registration as a fallback. I'll also remember every one of these intents wrapped in `Intent.FilterComparison`, which gives equality by action, component and the other filter fields. The drain loop then skips any started intent that matches a bind intent and neither counts it nor delivers it, but it keeps draining. The other choice would be for the caller to filter, or to drop the plain registration altogether. Putting it in the host keeps screens simple, and it copes with a screen that binds several services, since each service just lists its actions.

One catch: if a test really starts a service with exactly the same intent it binds with, that start will now be skipped. Both kinds are recorded the same way, so I can't tell them apart here. The start screen's `launch` needs to pass the audio START action. A test should launch that screen and check two things: the audio service's binder reaches the activity, and `onStartCommand` never receives the bind intent.